The handler for activity results in the chat screen does not build against the project as it is now set up. It relies on in-house callback, result, binding and logging types that the rest of the app has moved away from. Meanwhile, the main activity and its sibling helpers now use the standard AndroidX Activity Result API, the generated view bindings and Timber. The handler needs to fit that setup again.

Its behaviour must stay exactly as it is:
- A recognised speech result fills the message field and puts the cursor at the end.
- A conversation returned from the picker refreshes the send icon when the conversation has changed, and is always posted on.

Right now `ActivityResultHandler` implements a custom `ResultCallback` whose `onResult` takes a raw `Object`. It casts that to `ResultData` and reads the public `resultCode` and `data` fields. It also casts `activity.binding` to `MainBinding` and reaches the text field through `inputBar.messageInput`. Logging goes through `Logging.logger`, with a tag set on the logger before the call. The null check on `activity` goes through a `runtime.KotlinIntrinsics` helper.

The main activity and helpers like `MainStateHandler` and `MainActivityProvider` are moving to the real library types: `ActivityMainBinding`/`ContentMainBinding`, `kotlin.jvm.internal.Intrinsics`, Timber and the AndroidX activity-result classes. This handler is what the activity passes when it registers for results, so it has to become an `ActivityResultCallback<ActivityResult>`.

I considered keeping a thin adapter around the old `ResultCallback` shape, but that just preserves a parallel API nobody else uses. Implementing `onActivityResult(ActivityResult)` directly removes the casts. Result code and intent then come from `getResultCode()` and `getData()`. `activity.binding` is already typed as `ActivityMainBinding`, so the casts there go too. The same applies to the `updateSendIcon` call in the picker branch.

The generated binding names differ from the old ones. The included content layout is `binding.content`, of type `ContentMainBinding`, and the message field is `etMessage`. The nested null checks on binding, content and field stay as they are.

One detail with the intrinsics call: Kotlin's `checkNotNullParameter` takes the value first and the parameter name second. The old helper was called with the name first, so I swap the arguments rather than only renaming the class.

Timber's tag is per-call, so `Timber.tag("text_from_voice")` goes immediately before `Timber.d`. That keeps the message tagged the same way.

The local `interAdBlocked` is never used in either branch. The static it read no longer exists under that name, so it now reads `MainActivity.isTyping`. Because the value is unused, I do not want to reason further about its meaning here; it may be worth a separate look.

The logic should not change in either branch:
- Only a result code of -1 with non-null data is handled.
- In the speech branch, an empty results list is turned into null and skipped.
- In the picker branch, a missing "conv" extra reads as 0.
- The send icon updates when `lastConversationId` is null or differs from the returned id.
- The id is posted even when it is unchanged.

Other files still to check:
- The activity's registration call must pass this handler with the matching contract.
- Any remaining references to the old binding or logging packages need to go.
- `kind` must still be set the same way by its callers.

Tests should pin down each branch:
- Speech branch with RESULT_OK and a non-empty list: sets `etMessage` text to the first entry and puts the selection at its length.
- Speech branch with a cancelled result, or with null data: changes nothing.
- Picker branch with a different conversation id: calls `updateSendIcon`.
- Picker branch with the same id: skips `updateSendIcon` but still posts the id.